Today the video player view in the wallpaper preview registers itself on the EventBus even after it has been taken off the screen. It then keeps receiving events and stays referenced while detached. A detached player should stay off the EventBus, and an attached one should still register once.

PurePlayerView overrides isAttachedToWindow() and uses it as a registration hook. Each call checks EventBus.getDefault().isRegistered(this) and registers if needed, then returns super.isAttachedToWindow(). The registration happens whatever the attachment state is. Anything that asks a removed view whether it is attached therefore puts it back on the bus. A plain status check quietly re-subscribes a view that is gone, so it keeps getting events and probably stays alive through the bus.

My fix reads super.isAttachedToWindow() first and registers only when the view is attached and not yet registered, then returns that same value. I'm keeping the hook inside this method and not moving registration to onAttachedToWindow. Other code probably relies on this call to register, and that still needs a look before any larger move. The javadoc has to change too, to say that calls made after detach no longer register. A test should build the preview, remove the player from its parent, and then assert two things: isAttachedToWindow() returns false, and EventBus does not report the player as registered.